The interval seek bar misbehaves in several ways. Creating it in code with only a Context appears to skip its setup, and leaving out the progressDrawable attribute in XML probably crashes it. While dragging, the line redraws from whichever thumb is nearer the finger, not the thumb actually grabbed, so it jumps when the thumbs are close. Dragging a thumb past the end of the track lands it half a thumb beyond the end. A cancelled gesture never reports release. The bar should be usable from code and XML, follow the grabbed thumb, and stop cleanly at its limits.

The one-argument constructor calls super(context) and stores the context, but it never reaches the code that reads attributes, builds the bitmaps and sets up the drawables. Those fields are probably left null for a view created in code. Delegating with this(context, null) sends every constructor through the same setup path, and obtainStyledAttributes handles a null AttributeSet. On that path, mPointDrawable comes straight from the progressDrawable attribute and goes into drawableToBitmap with no check. It is null whenever the attribute is missing, and the later code reads getIntrinsicWidth() from it. I load the red point drawable first and use it as a fallback for mPointDrawable when the attribute is missing. After that I build mPointLeftBitmap, so the left bitmap and every width calculation have a real drawable.

In onDrawLine, the code decides which thumb centre to replace with mTouchX by comparing distances: if marginLeft < marginRight it moves the left centre, otherwise the right one, so a tie goes to the right thumb. The touch logic already keeps curPoint, which is chosen on ACTION_DOWN. When the thumbs sit close together or the finger overshoots, the nearer thumb can differ from the grabbed one, and the line flips to the wrong side partway through a drag. I test curPoint == LEFT instead so drawing agrees with the touch state. The margin values then no longer decide anything, and I update the doc comment to say the active thumb is fixed on ACTION_DOWN.

The clamping in onTouchEventDealMove treats both bounds the same for both thumbs. Below mix it sets mTouchX to mix plus half the width plus one, and above max it sets max plus half minus one. That offset is right when the bound is the other thumb's left edge, as the comment's example shows: 100 + 20 + 1 gives 121. It is wrong when the bound is a track end. For the left thumb, mix is the track end, and for the right thumb, max is. So the offset applies only for the right thumb below mix and the left thumb above max, and the other two cases snap exactly to mix or max. I keep the if-checks and pick the value with curPoint. A rewrite of the bound calculation would be riskier.

ACTION_CANCEL currently falls through to nothing, so a parent that intercepts the gesture leaves the callback without release(). Letting it share the ACTION_UP branch fixes that. I still need to check that nothing else in that branch assumes a real lift.

Tests should cover these cases:
- Constructing with only a Context, and inflating without progressDrawable, both work without exceptions.
- Dragging the left thumb past the start gives mTouchX equal to mix.
- Dragging the right thumb past the end gives max.
- The 121 example still holds.
- A cancel event calls release().
- With the thumbs adjacent, the grabbed thumb stays the one that moves.